The page observers and the presenter are hard to read. Every view call casts `PageScreen` to `PagesView` for no clear reason. Locals have terse names like `o`, `i`, `r`, `l`, `bounds` and `pageRX`. Some code copies `presenter` into a local that adds nothing. `PageResponseObserver` has empty private helpers that nothing calls. The mapper that builds page coordinates has an opaque class name. The goal is a cleanup that changes no behaviour, so the next person can follow how pages, errors and coordinates reach the view.

In `PageResponseObserver.g`, kind 0 treats the item as a `PageResponse`. It calls `showImage` when a bitmap is present and sets `hasImage`. Otherwise it maps `errorCode` to a string resource for `showError`. Any other kind casts the item to `AyahCoordinates` and calls `showCoordinates`. Each view call first casts `presenter.view` to `PagesView`. The methods called (`showImage`, `showError`, `showCoordinates`, and `showPageCoordinates`, `showLoadFailure`, `clearPages` elsewhere) probably live on `PageScreen` itself. I still need to check that before calling them directly. If they do, the cast only adds a chance of `ClassCastException` and hides the real contract. I'm dropping the casts rather than retyping `view` as `PagesView`, because the field type is what the rest of the presenter depends on. The empty `clearState` and `release` methods are private and uncalled, so they go.

I'll rename the locals to say what they hold: `response`, `coordinates`, `validPages`, `pageStream`, `handler`. I'll use `presenter` directly instead of the redundant copies. In `PagesPresenter.loadPages` I'll rename the mapper class `b_2` to `PageCoordinatesMapper` and fix the comment that names it. Autoboxing `page` in place of `Integer.valueOf` is equivalent. None of this should change behaviour. The error-code mapping, the `hasImage` and `hasError` flags, the null-view guards, and the kind-0/kind-1 split must all stay as they are. Existing tests should pass unchanged. A test with a stub `PageScreen` that is not a `PagesView` would confirm that dropping the casts works.